The parcelable classes each sit on a local base class and a local writer helper, under a mix of names and unclear method names. They should all use the standard Google Play services safe-parcel base class and writer. Then the wire format is produced by one shared, well-known implementation and not by scattered copies.

Right now ListsParcelable extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(value, 20293), writes the two lists under field ids 1 and 2 with ParcelWriter.writeList, and closes with finishHeader. Sibling classes do the same through AbstractParcelable, BaseParcelable, or short names like SafeParcelWriter.n/h/o, and some hand-write headers plus raw ints. Nothing is broken, but the duplicated helpers make the format hard to check. The fix is to move every class onto AbstractSafeParcelable and SafeParcelWriter.

For this class, the new beginObjectHeader takes only the parcel. I assume it handles the 20293 marker itself; I still need to confirm that. writeList takes an extra boolean, and I pass false, which probably means a null list writes nothing rather than an empty header. Field ids 1 and 2 and CREATOR(20) stay as they are. A round-trip test should check that both lists come back intact, including the null case. Once nothing references the old helper classes, they can probably go.